On the spots page, the image gallery stops auto-advancing after a user touches it. It only resumes once a delayed handler message arrives. Also, leaving the activity leaves the timer thread, the auto-gallery timer and pending handler messages running after the screen is gone. The gallery should resume auto-scrolling once the finger lifts, and all background timing should stop cleanly when the activity is destroyed.

Right now the touch listener sets `touch` on ACTION_DOWN and posts a delayed message with what = 1 to `autoGalleryHandler`. The flag is only cleared when that handler processes the message. The timer loop skips its tick whenever `touch` is true, so after a swipe the gallery sits still until the message fires. I'll clear `touch` on ACTION_UP as well. That way ticks resume as soon as the user releases, while the delayed message still acts as a fallback. I'll also update the comment in the timer loop to say that ACTION_UP clears the flag too.

For teardown, the activity has no `onDestroy`. The thread started from `timeThread` may be blocked waiting on `timeTaks`, so interrupting it isn't enough. I'll set `isExit`, interrupt the thread, then lock `timeTaks`, set `timeCondition` and call `notifyAll` so any wait returns and the loop can see the exit flag. I'll also cancel `autoGallery` and remove pending what = 1 messages so nothing touches the dead activity.

A test should pin down two things. First, ticks resume right after ACTION_UP. Second, after destroy no further gallery selection changes happen and the thread ends.